When the tracking details screen is opened from a tracking URL, the loaded tracking details never show up, because only the mobile-number/order-ID path listens for the result. Opening by URL should display the details the same way the guest form path does.

Right now the URL branch of the fragment fetches via viewModel.repository.fetch with TrackYourOrderVM.buildTrackingUrl(url) and then calls viewModel.loadTrackingDetails. Nothing in that branch observes guestResponseLiveData. Only the else branch, which builds a GuestTyoFormRequest from mobileNumber and orderId, registers observeLiveData with that live data. So whatever loadTrackingDetails publishes is probably never handed to handleTyoDetailsData when the screen is opened by URL. The comment even says so: "only the guest path observes".

I'll register the same observer, observeLiveData(this, viewModel.guestResponseLiveData, ::handleTyoDetailsData), at the top of the URL branch, before fetch and loadTrackingDetails run. That keeps the ordering the existing comment relies on, so an immediate emission is not missed. I'll also change the comment to say both paths observe. Hoisting one observer above the if/else would also work, but it needs a look at the rest of the else branch first. A test should open the screen by URL and check that handleTyoDetailsData gets the result, including one the view model emits synchronously.